When device registration fails in the verify-code flow, the presenter's error path should run reliably through a named, reusable consumer rather than an inline lambda. The user should see the generic error and get the controls back. Today that failure path has no test covering it.

RequestErrorConsumer currently holds an HttpJsonRequest and, in accept, casts the incoming object to Throwable and then ignores it, calling the static HttpJsonRequest.handleError with only the request. Meanwhile VerifyCodePresenterImpl's registerDevice subscription passes an inline lambda, th -> onRegisterError(this), as its error callback. I want that error path handled by a plain consumer class that can be constructed directly, so I retarget RequestErrorConsumer at VerifyCodePresenterImpl and have it call the static onRegisterError(presenter). The throwable stays unused, as before, and I update the doc comment to match. Then the subscribe call takes new RequestErrorConsumer(this). Other users of RequestErrorConsumer with an HttpJsonRequest would break, so I still need to check for any.

The test should build the presenter with trampoline schedulers and a proxy view that records calls. It should set ApiClient.instance with a RegistrationApi that returns Observable.error, call registerDevice, and assert the calls setLoading[false, true], showGenericError, setEnabled[true] in that order. tearDown must reset ApiClient.instance so the fake does not leak into other tests.